The icon picker's search handler cannot stand on its own. Besides filtering picker icons by the typed query, the same handler class carries a second role that submits media-codec input buffers, so the icon-pack code is tied to the player's codec classes. It also reads the theme's main-thread handler through a declared type that probably no longer matches it. I want the search handler to depend only on what the icon picker needs. The codec-buffer behaviour must survive unchanged somewhere else. Any caller that still routes codec work to the search handler should fail loudly instead of being ignored.

Today `MessageDispatchHandler` switches on `kind`. For kind 0 it takes the query from the message and walks the picker items. It compares each `PickerIconItem`'s label against the query with the activity's `Collator`, keeping the labels that equal the query or start with it. It then posts a `ListUpdateTask` to the UI thread. Every other kind casts `target` to `D4.e` and dispatches on `message.what`. What 0 calls `queueInputBuffer`. What 1 calls `queueSecureInputBuffer` while holding the `D4.e.h` lock. What 2 calls `d()` on the enqueuer's `e`. Any other code is recorded as an `IllegalStateException` naming that code. Failures go into the enqueuer's `AtomicReference`, and the first stored one wins. The params object from what 0 or 1 goes back to the shared `D4.e.g` pool even when queueing fails.

The trouble is that this one class ties the icon-pack package to `D4.e`, `D4.d_2` and `MediaCodec`, which belong to the player. `IconPickerActivity` only ever builds the handler with kind 0 for its search thread. Separately, the filter branch stores `ThemeUtils.mainHandler` in a local typed as `Qb.p_2`, a name whose meaning is unclear. That probably does not match how `ThemeUtils` declares the field now. Typing the local as `kotlin.Lazy` should line up with it, though I still need to confirm against `ThemeUtils`.

I could delete the codec branch outright. But whatever constructs this handler with a nonzero kind would lose the buffer queueing silently. I could also leave it and keep fighting the dependency. Instead I'll move the codec branch verbatim into a sibling handler class with the same constructor shape: target, looper, kind. The queueing, the first-failure-wins loops and the pool return then keep behaving exactly as before. That class sits in the icon-pack package, beside this one.

In this class, the default branch will throw an `IllegalStateException` whose message includes the kind. Ignoring the message quietly would hide a misrouted caller, and a throw on the handler thread is hard to miss.

One edge case is that any existing caller creating `MessageDispatchHandler` with a nonzero kind now crashes on its first message. I need to search the project for such constructions and point them at the new class. The `queued` local and the `ArrayDeque`, `AtomicReference` and `MediaCodec` imports may end up unused here. Pruning them is tidy but optional. The class comment should say where the codec kinds now live.

Tests should pin the following:
- Kind 0 filtering still keeps the same labels for the same query and collator.
- A nonzero kind throws, with the kind in the message.
- In the new class, what 0 and 1 queue the buffer and return the params to the pool even when the codec call throws.
- An earlier stored failure is not overwritten.
- What 2 calls `d()`.
- An unknown code is stored as an exception carrying its number.